In gateway Node.js mode, the help screen always shows 4001 as the server port, even when the app is configured to talk to the gateway on a different port. The displayed connection details should match the port the app actually uses, so users and support staff can trust the diagnostic information.

In HelpActivity, when the comms mode is ConnectionType.GATEWAY_NODE_JS, app.getPort() does not hold a real port. It selects a server number from 1 to 5, and the switch uses it to choose the displayed address, falling back to "Unknown [?]". After that, the code overwrites port with the literal 4001. That literal is a second copy of the gateway port. If the comms layer's configured port ever changes, the help text will silently show the wrong value.

I'll take the value from ServerConfig.serverPort in the comms package. That is probably the value the client itself connects with, which makes it the single source of truth. I'll add the import and reword the comment so it no longer names 4001. The server-number switch and the other modes stay as they are. I should still check that serverPort is a public static int, so the assignment compiles without a cast. A test should confirm that gateway mode displays whatever ServerConfig.serverPort holds, including in the unknown-server case.